The mission card states in the gamification dashboard (`MissionState` and its subclasses `FinishedNotRedeemed`, `FinishedRedeemed`, `PreParticipation` and `Running`) take their two colours from the Kotlin theme object `Colors`. This class is written in Java, and Java cannot read those colour properties as plain `long` values, so the module does not build. Each state needs to compile and keep showing exactly the same primary and secondary colours as before. Each state's labels, message and button text must stay as they are.

Today each `MissionState` subclass passes two values into the constructor, for example `Colors.Teal` and `Colors.Overlay`. Those go into the `long` fields `primaryColor` and its companion field. In Kotlin these are Compose `Color` properties, and `Color` is an inline value class. On the JVM its getter is exposed under a name Java cannot refer to as `Colors.Teal`. That is why the Java references fail. The states use `Colors.Teal`, `Overlay`, `Cyan`, `Orange`, `Amber`, `Rose` and `Ash`.

I could move this class to Kotlin, or add Java-friendly `long` accessors to `Colors`. Either choice reaches into other code and callers for a small fix. The simplest self-contained route is to build the same packed value in Java with `androidx.compose.ui.graphics.ColorKt.Color(...)`. That function returns the packed `long` from Java, because returning an inline class does not mangle the name. This also drops the import of `Colors` from this file. I'll leave a comment saying these literals mirror the entries in `Colors`, so nobody "fixes" them back.

The risk is drift: the hex values have to match what `Colors` defines. I need to check each one against the theme file. That means Teal 0xFF11662E, Overlay 0x99FFFFFF (the only one with partial alpha), Cyan 0xFFD5F5E0, Orange 0xFFFF7400, Amber 0xFFFFF1D6, Rose 0xFF67010D and Ash 0xFFF3D4D8. In Java these literals have no `L` suffix, so they are `int`s. They probably resolve to the `Color(int)` ARGB overload, which gives the same colour as the long form, but I should confirm this compiles and packs what I expect. Other dashboard files are being touched in the same effort, but this class only needs its colour arguments changed. The texts and the constructor shape stay the same.

A test should pin down that each state's two `long` fields equal the packed value of the matching `Colors` entry. That test is easiest to write in Kotlin, for example `FinishedNotRedeemed.INSTANCE.primaryColor == Colors.Teal.value.toLong()`. It covers all four states, including the translucent Overlay, so any later palette change shows up as a failure and not as a silent mismatch.